Two things go wrong on the measuring screens. After a reading, the marker on the temperature ring sits at the ring's centre instead of on the arc, because its position is worked out before the ring has a size. Also, when a second reading's symptom screen is opened and closed without edits, the saved record probably picks up the note left over from the previous reading. The marker should land on the arc at once, and an untouched symptom screen should save an empty note with no symptoms.

In PaneMeasure3 the spot's offset comes from w_ringbg.getWidth()/2 and w_spot.getWidth()/2. The existing comment admits that getWidth() is 0 before layout, which leaves the spot at zero translation. The integer division also drops half a pixel on odd widths. Waiting for a layout pass or a global-layout listener would work, but it adds timing. Both views already hold their images, so I take the radii from getDrawable().getIntrinsicWidth()/2.0. That works before the first layout, and the floating division keeps the half pixel. This assumes each view is drawn at its image's intrinsic width, which I still need to check in the layout.

PaneSymptom fills the symptom checkboxes from mRecord but never puts mRecord.Note into the note field. The field probably keeps whatever text it held from the last reading, so opening the pane and going back would carry that text into the next record. I set the note EditText from mRecord.Note next to the checkboxes.

In MeasureTest I want a check that does not depend on the angle mapping. It finds the spot's centre, including its translation, measures the distance to the ring's centre, and divides by the ring's radius. After the 98.2 °F reading, that ratio should be 0.76 within 0.01. A spot stuck at the centre would give about 0, so the test catches the regression. It does not pin the angle.

I also extend the saving test with a second reading at 36.0 on the forehead. It taps symptom and then back without edits, saves to Ann Lee, and confirms. The test expects two records and picks the new one by Temperature > 35.5, which probably tells it apart from the first record; I should confirm that. For that record the note must be "" and all eight symptom flags false, so neither the earlier "after lunch" note nor its symptoms may leak through.